The linkage template detail screen no longer builds against the updated shared utilities: the old Gson accessor name is gone and the screen does not satisfy the view type the linkage template presenter probably now expects. It should compile and behave exactly as before.

Today the activity implements EventSink, View.OnClickListener, LinkageOptionsView and TriggerSourceSelectContract on top of BaseMvpActivity<LinkageTemplatePresenter>. When building the time text, it catches ParseException and logs it through GsonUtils.gson. The shared GsonUtils now exposes the instance as GSON, and the same rename runs across other screens, so the simplest path is to follow it here. I won't add a local alias, because that would only postpone the migration. The presenter side probably now works against LinkageTemplateView from ezpm.templateview, so the activity declares that interface too. Whether any of its members need overriding still needs a check.

Nothing else here should change. The catch block still logs, and timeText is still set from the builder after the try/catch. Tests should pin down that the screen compiles, that the presenter attaches, and that a ParseException still results in a logged error rather than a crash.